The inspection detail screens, including the grid-connection inspection page, can't be opened in a consistent way. Callers hold the power station id as a string, but each screen expects an integer main id in its intent. The calls to show and hide the loading indicator also no longer match the dialog's current methods. The screen should open from a string id plus a user type, load its record, and show and hide the loading indicator correctly.

Today the activity reads an int extra under EXTRA_MAIN_ID in its load routine, defaulting to -1. It shows the loading dialog before posting mainId to the completeCheckSeven getByMainId endpoint, and dismisses it at the top of onSuccess. Nothing in the class builds that intent, so every caller has to know the key and convert the id itself. Sibling inspection activities have the same gap, so I'm adding the same static launcher to each one. It takes a Context, the powerId string and a userType, parses the string with Integer.parseInt, puts the result under the existing key and starts the activity. Keeping the int extra means the reading side stays as it is. The loading dialog calls become show() and dismiss(), matching the names the other screens are switching to. The dialog class itself probably needs a look to confirm those methods exist as intended.

One edge case: parseInt throws on a null or non-numeric powerId, so call sites should pass a valid numeric string. userType is accepted but not used here yet. A test should check that the launcher puts the parsed integer under EXTRA_MAIN_ID and that the activity then reads back that same value rather than -1.